On the post read screen, the previous and next posts appear only as plain text lines under the body, such as "< subject" and "> subject". Nothing happens when a reader taps them, so the only way to reach a neighbouring post is to go back to the list. They should appear as real previous/next rows below the comments. Tapping one should open that post in the same post screen, just as these rows work elsewhere in the app. The test should open the screen the way the app does and prove that a tap loads the next post.

Today `ReadRows` in `PostReadFragment` has one head row and one row per comment, so `getItemCount` is `1 + comments.size`. The head row writes the subject, writer, body and images into a `LinearLayout`. At the end of the head it adds two text lines built from `post.prevPost` and `post.nextPost`, prefixed with "<" and ">". These are inert `TextView`s with no click handling. The existing test only checks that one line starts with "<" and one with ">".

The app already has `ReadOtherPostView`, which binds lists of previous and next posts, handles blocked and displayable states, and on tap posts a `NavigateRequest` with the gallery id, post number and comment number. I will reuse it rather than attach click listeners to the ad-hoc text lines. That keeps navigation in one place. I will add a third view type for a single trailing row. Item count becomes `2 + comments.size`. Any position greater than `comments.size` gets type 2, which is only the last position. That row is bound with `listOfNotNull(prevPost)` and `listOfNotNull(nextPost)` and no highlight text, and the two old text lines go away. When a post has no neighbour, the list is empty. The view's binding loop stops at the first missing index and leaves that row gone, so no special case is needed here.

Reusing the view exposes some stale property names in `ReadOtherPostView`. It reads `commentNoValue`, `isBlockedValue`/`isDisplayableValue` and `isBlockedStatus`/`isDisplayableStatus`, and it passes `headId` to the navigation options. These probably no longer match `PrevPost`, `NextPost` and the options type, which I expect to use `commentNo`, `blocked`, `displayable` and `listMappingId`. I still need to confirm those names against the model classes before relying on the view.

The test needs the most rethinking. It currently hosts the fragment in a bare `AppCompatActivity`. A bare activity probably has nothing that handles the posted `NavigateRequest`, so a tap would go nowhere. The test should instead start `PostContainerFullActivity` with an Intent carrying `ExtraKeys.GALLERY_ID` and `ExtraKeys.POST_NUMBER`, the same way the app opens it. Then it should find the read fragment the activity shows. After navigation there may be more than one `PostReadFragment` in the fragment manager. A small helper should therefore pick the last one whose `postNumber()` matches the wanted post, and the waits should be keyed on that.

The test should keep pinning the title, body and comment text for post 2. Instead of prefix characters, it should require that the neighbour subjects "Board rules" and "Kotlin tips" both appear among the row texts. For the tap, the test scrolls the recycler to its last item so the new row is laid out, then idles the main looper. It finds the single `TextView` whose text is "Kotlin tips" with a recursive view walk and clicks it. Finally it waits until a read fragment for post 3 has loaded its `postInfo` and asserts that its title bar shows "Kotlin tips". That covers the full path from the bound row through the event to the container opening the next post.

The test server's fixture must really give post 2 both a previous and a next post with those subjects. The wait helper's timeout stays as it is.